In the sasidasi edit screen's done handler, the checks that read the chosen type ("個人") and the corporate subject ("会社名主体") convert text to a string that is probably already a String. Simplify these comparisons while keeping the same individual/corporate and waku_kb selection.

In onClick_btnTitleDone, isKojin comes from comparing the text of the txtSasidasiType edit item to "個人". The corporate branch compares txtHojinSasidasiShutai to "会社名主体" to pick waku_kb, such as 4 for the vertical direction. Both comparisons call getText().toString() before equals. If the edit item returned by getEditItem exposes getText as a String, that toString call does nothing and only adds noise. I still need to confirm the return type. If getText returned a CharSequence or Editable, dropping toString would make equals always false. isKojin would then never be true, and the 会社名主体 branch would never be taken, so the check decides whether this is a safe cleanup or a regression.

Both comparisons should be changed the same way. A test should pin down that choosing 個人 still takes the individual path. It should also check that 会社名主体 with the TATE direction still yields waku_kb 4.